The message-reply presenter still calls the older provider and clipboard APIs. It reads from ProviderUris3.MESSAGE_REPLY_URI and copies text with ClipboardHelper.copyToClipboard. The rest of the presenters are moving to the current provider URI class and clipboard call, so this one needs to match them. It should keep the same query target and copy behaviour.

Right now MessageReplyPresenter imports ProviderUris3, and getLocalDBQueryUri returns ProviderUris3.MESSAGE_REPLY_URI. Its copy path strips StringUtil.SPECIAL_CHAR from the content and then calls ClipboardHelper.copyToClipboard. The sibling presenters and the pull-to-refresh layout are being moved to ProviderUris2 and ClipboardHelper.copy. Leaving this file on the old names would probably stop it compiling, or leave it on a URI source the others no longer use. So I switch the import and the MESSAGE_REPLY_URI reference to ProviderUris2, and replace copyToClipboard with copy.

I am not changing any logic. The special character is still stripped before copying, the empty-text guard stays as it is, and the same argument order is passed. I still need to check that ProviderUris2 defines MESSAGE_REPLY_URI and that it points to the same content URI, so the list queries the same table. A test should confirm that getLocalDBQueryUri returns the expected reply URI and that copied text never contains the special character.